The main menu window does not build. It still calls APIs that the project no longer has. It expects a parent stage type and a player wallet. It calls a player-name formatter that no longer exists and looks up a link opener on the input handler. Its purchase observer and transaction calls do not match the in-app purchase library in use, and it uses Batch and Preferences without importing them. The window should compile against the current code and keep doing what it did before. That means the gold and gem counters, the rankings names, the Android links and recording store purchases should all keep working.

This class is written against an older set of types. It holds a ParentStage and takes one in its constructor, but GuildDialog only needs somewhere to start a whisper and set chat focus. In the current project that object is ChatPanel, which has sendWhisper and setFocused. So the field and the constructor parameter should both become ChatPanel. The constructor already takes a Batch, and the purchase saving code already declares a Preferences local, yet neither type is imported. Adding those two imports is a required fix, not tidying.

The remaining breaks are names that have moved. The rankings list calls gameSession.formatPlayerName. GuildDialog is moving to gameSession.displayName for the same job, so I will use displayName here as well, so both windows format player names the same way. The currency refresh reads player.wallet.gold and player.wallet.getGems(). The player's money now lives on inventory, where gold is gold and the gem count is the field named coins. The comparisons keep their existing shape: a label is rewritten only when the cached value differs from the inventory value. I will keep the local variable named gems so the label code does not change. The Android link listener gets its LinkOpener from GameContext.inputHandler. I am switching it to GameContext.servers. I still need to confirm that servers really implements LinkOpener, because otherwise the assignment will not compile.

The largest mismatch is PurchaseCallback. It implements PurchaseObserver, but its methods use names like onSuccess, onError, onCancel, onPurchase, onRestore and onPurchases. The gdx-pay interface in use declares handleInstall, handleInstallError, handlePurchase, handlePurchaseError, handlePurchaseCanceled, handleRestore and handleRestoreError. Since every method carries @Override, none of them compile as written. I am renaming each one to fit its purpose. Install success and install error keep their postRunnable bodies. handlePurchase forwards to savePurchase. handleRestore receives the Transaction array. The current cancel and done bodies are empty, so the purchase-error and purchase-canceled handlers stay empty. I will not add new behaviour in this change. The goal is to make the class conform to the interface.

Inside savePurchase the Transaction and Preferences calls also need the library's names. isValid becomes isPurchased, getSku becomes getIdentifier, and getData becomes getTransactionData. For Preferences, the generic put becomes putString, and save becomes flush. Without flush the entry would not be persisted at all. The guard stays the same. An entry is written only when the preferences object is non-null and does not already contain that identifier, so a repeated callback never overwrites earlier data. The write still runs on the render thread through postRunnable.

The restore path passes each item in a non-empty array to savePurchase, and the comment says a null or empty result makes the session refresh purchases instead. GameSession is gaining refreshPurchases, which marks purchasesChecked on GameContext. I should check that the else branch of handleRestore calls it under that name. Other classes that construct MainMenuWindow2 will also need to pass a ChatPanel, and I still need to find and check each of them.

A test should confirm that the class compiles against the current PurchaseObserver. It should also check that a purchased transaction is stored under its identifier with its transaction data, is flushed, and is not rewritten when the same identifier arrives again. A transaction that is not purchased should store nothing. On the UI side, changing inventory.gold or inventory.coins should update the matching label on the next refresh, and leaving them alone should not touch the labels.